The holiday card cart class is littered with explicit casts when reading elements out of its `items` and `photoItems` lists, such as `(CardItem) this.items.get(i)` and `(PhotoItem) this.photoItems.get(i)`. These casts are redundant noise that the IDE and lint flag, and they obscure the fact that the lists are already typed. The goal is to clean them up so the lookup loops read naturally. Behaviour must stay exactly the same, including the existing try/catch logging and null checks around each lookup.

Several loops in MDHolidayCardCart walk `this.items` or `this.photoItems` by index and cast each result to `CardItem` or `PhotoItem`. Among them are the template-id filter, which builds a raw `ArrayList` of matching cards, and the upload-progress scan, which calls `getPhotoItem()` on each card and checks `isUploadCompleted()` and `uploadedCompleteTime`. The casts only compile cleanly as redundant if the fields are declared with element types, probably `List<CardItem>` and `List<PhotoItem>`, and I still need to confirm that in the field declarations. If either field turns out to be raw, dropping a cast would stop those lines compiling, so that check comes first.

I am only dropping the casts. I am not rewriting the loops as for-each or streams, even though that would be tidier. Several loops wrap the `get(i)` in a try/catch that logs through `LoggerUtil.logException` and leaves the local null, and the upload scan uses a shared index `i` that the code after the loop depends on. Changing the loop shape could alter what happens on exceptions or change the final value of `i`. The raw `ArrayList arrayList` in the template filter could also be typed, but that touches the method's return contract, so I am leaving it alone. Null elements still flow through the existing `cardItem != null` and `photoItem != null` checks unchanged.

No other file needs to change. Since the compiler inserts the same checkcast for a typed `get` anyway, the compiled behaviour should be identical. The existing cart tests, or a quick check that the template filter returns the same cards and the upload scan stops at the first incomplete photo, should pin down that nothing regressed. I should also check that a compile shows no new unchecked warnings.